The Discover menu view model only forwards refreshed service availability into its stream. Nothing else reacts to each new value, and screens that expect to call a menu-click entry point have none. Availability updates should reach the extra handler, and a click method should open menu buttons.

Right now, when a service-availability notification arrives, the mapping step takes `notification.value` and, if it is non-null, passes it to `streams.serviceAvailability.accept`. It then returns `Unit`. The only consumer is that relay. I want each non-null value first handed to `ServiceAvailableLambda(this)` and then accepted by the relay as before. The existing null check stays in place, so a notification without a value still triggers neither. I'm keeping the relay call, not replacing it, because other subscribers probably still depend on it. The exact contract of `ServiceAvailableLambda` still needs a look, including whether building it per notification is cheap enough.

Callers such as the Discover screen probably want an `onMenuClick(menuButton)` method. I'll add it as a thin alias that delegates to `onMenuButtonTapped`, the same way `openMenu` does, rather than renaming `openMenu` and breaking its existing callers. Tests should check that a non-null value reaches both the lambda and the relay. They should also check that a null value reaches neither, and that `onMenuClick` behaves the same as `openMenu`.